The player's test suite can only imitate a real device's equalizer and bass boost inside the player-jobs test class, because the fake device audio effects live there as nested shadow classes and are registered only through that class's config. Any other test that opens the equalizer screen or starts the playback service gets Robolectric's bare defaults: no presets, no sensible band range, no bass boost strength support. I want every Robolectric test in the project to see the same realistic device equalizer and bass boost, without each test class having to declare or copy them.

Right now PlayerJobsTest carries two nested shadows. DeviceEqualizer extends ShadowEqualizer and answers default-parameter queries by key: key 1 gives a band level range of -1500 to 1500, key 2 gives a band level of 0, key 3 gives a centre frequency of 60000 shifted left by the band index, key 6 gives a current preset of -1, key 7 gives the preset count, and key 8 gives the names "Flat" and "Bass". Its native_setParameter override catches writes to key 6, the preset, and pushes that preset's five band levels through the parent's setter before storing the preset itself, so picking a preset changes the bands the way a device would. DeviceBassBoost extends ShadowAudioEffect and reports 1 for key 0, which I take to be "strength supported", and a zero short for anything else.

The trouble is scope. Both are registered only by the class-level @Config on PlayerJobsTest, so the device behaviour exists for that one class alone. A test for EqualizerActivity, or any test that brings up the service and touches its effects, falls back to plain ShadowEqualizer and ShadowAudioEffect, which know nothing about presets or this band layout. Copying the nested classes into each test would work but would let the copies drift, and the preset-to-band coupling is easy to get subtly wrong.

So I am moving them out of this class into a shared place in the test sources and registering them once for the whole suite, probably through Robolectric's project-level configuration rather than a per-class shadows list. The other route the code suggests, a common base test class carrying the @Config, is weaker: it forces inheritance on every test and breaks silently for any class that forgets to extend it. With global registration, PlayerJobsTest keeps only its screen qualifier, "w360dp-h640dp", and loses the imports that served the shadows alone: BassBoost, ByteBuffer, ByteOrder, Optional, Implementation, Implements, ShadowAudioEffect and ShadowEqualizer. The Equalizer import stays, since the test still refers to that type.

Some details have to come across unchanged. The shadows read parameters in native byte order and must keep doing so. The preset override has to store the band levels before the preset value, which it does by calling the parent setter for each band first. Key 6 reporting -1 means no preset is chosen at first, and code that reads the current preset has to live with that. I also want to keep the @Implementation annotation on native_setParameter, because once the shadows are shared every test depends on that override actually being picked up.

The other files probably include the relocated shadow classes and the suite-wide Robolectric configuration that lists them. The declared shadows must still bind to Equalizer and BassBoost through @Implements. Since they now apply everywhere, I need to check that no existing test relied on the bare default equalizer, for example by expecting zero presets or a different band range, and adjust any that did.

On tests: PlayerJobsTest should pass untouched apart from its config, which shows the shadows are still active without being named. Beyond that, a test that never mentions the shadows should open the equalizer screen and see the "Flat" and "Bass" presets and five bands. Choosing "Bass" should set the first two bands to 600 and 300 and leave the other three at 0. Bass boost should report that its strength can be set.